Code throughout the app reaches the service locator through several different import paths and accessor names. This launcher imports it from `service` and calls `getInstance`. Every caller should use one locator from one package with one lookup name, so that lookups behave the same everywhere and are easy to find.

In this launcher, the default for `roomUid` comes from `ServiceLocator.getInstance(LoginApi::class.java).getUid2()`, with the locator imported from the `service` package. Elsewhere the same lookup appears as `get`, `getService`, or `CoreClientManager.getService`. The import also varies: `service`, `locator`, `base`, or `di`. The cause is that no single entry point has been settled on. The locator that the other call sites are moving to lives in `core` and exposes `getCore`, so I'm switching the import to `core.ServiceLocator` and the call to `getCore`. I'm not adding another alias, because that would just keep the split going.

The edit is mechanical. `roomUid` still defaults to the logged-in uid when the field initializes, and `startRoom` still overwrites it. I should search the rest of the project for the old imports and accessor names, because any call site left on them probably won't compile. A test should check that `roomUid` still defaults to `LoginApi`'s `getUid2()` through the new lookup.